The unlock-resource dialog's layout has gained new views: two description text views, a hint label, an unlock link, a content group container, a progress view, a reward hint, a countdown text, an ad prompt container and a refresh button. Its view binding class knows nothing about them. Screen code therefore cannot reach these views through the binding and has to look them up by hand, or does without them.

The binding should expose each new view as a typed, non-null field, the same way it already exposes the close button and the watch-ad button. This keeps dialog code consistent and fails fast if the layout and the code drift apart.

Today `DialogUnlockResBinding` wraps a `FrameLayout` root and holds typed references to the existing pieces of the dialog. These include `closeButton` (from `btnClose`), `btnReward`, `btnRewardCancel`, the recycler view, `titleView` (from `tvTitle`), `watchAdButton` (from `tvWatchAd`) and others. The static bind routine looks up each id with `ViewBindings.findChildViewById`. It uses a labelled `missingId` block, so any lookup that returns null breaks out and throws a `NullPointerException` built from the resource name of the missing id. If that block completes, the routine calls the private constructor with every found view.

The need comes from the layout side. The dialog XML now declares `desc_res_view`, `desc_view`, `hint_label`, `unlock_link`, `content_group`, `progress_view`, `reward_hint`, `countdown_text`, `ad_prompt` and `refresh_button`. The binding has no field for any of them. I'll mirror the layout's view types exactly. Most of the new views are plain `android.widget.TextView`, not the project's `CustomTextView`. The content group and ad prompt are `LinearLayout`, the progress view is a `ProgressBar`, and the refresh button is an `ImageView`. `TextView` needs a new import. `ImageView`, `LinearLayout` and `ProgressBar` are already imported.

I'll follow the class's existing pattern rather than invent another. That means a public final `@NonNull` field for each view, a constructor parameter for each, assignment in the constructor, and an explicit lookup in the bind routine before the constructor call. I considered marking the new views `@Nullable` and skipping the null check, since that would tolerate older layout variants. But the class treats every view as required, and the sibling bindings updated in the same change, `ActivityFaceAnalysisBinding` and `ActivityCustomSwapUploadBinding`, likewise add their views as non-null. Keeping the fail-fast behaviour means a mismatch surfaces at bind time with the resource name, rather than later as a silent null in dialog code.

Ordering matters in two places. The new constructor parameters go after `tvWatchAd`, and the call in the bind routine has to pass them in the same order. All ten are views of different roles but some share a type, so a swap between, say, `descView` and `hintLabel` would compile and quietly bind the wrong widget. The new lookups go after the existing ones and before the return, inside the same `missingId` block. That way a missing new id reports through the same exception path.

An edge case: `findChildViewById` searches the whole hierarchy under the root, so nested views inside containers like `contentGroup` are still found. Another: if any layout qualifier variant of this dialog lacks one of these ids, binding that variant will now throw. That needs a look across the layout resources. Anything that constructs the binding directly rather than through the bind and inflate helpers would also break. The constructor is private, so probably only the bind routine calls it. Callers that read the existing fields are unaffected, because those fields keep their names and types.

A test should inflate the dialog layout and bind it. It should then assert that each new field is non-null and refers to the view with the matching id; comparing `getId()` catches ordering mistakes. It should also check that binding a hierarchy missing one of the new ids throws, with the resource name in the message.